The monthly menu view walks one day too many, so it can pick up a day from the following month. Separately, when a chapter is selected in the weekly menu, the panel always shows the repository's first section instead of the chapter the user picked. Both views should reflect exactly what was selected.

In the monthly branch, nbDays comes from calendar.getActualMaximum(Calendar.DAY_OF_MONTH), which is already the month's length. The code then increments it and loops from 0 to less than nbDays, which gives one iteration past the last day. If the selected date key matches that extra day, a DailyMenu from the next month can be added. Dropping the increment makes the loop cover exactly the days of the month. A test should check that the last day of the month is still reached and that the first day of the next month never matches, including in February and in 31-day months.

In the chapter branch, hasChapterSelection() gates the code, but the result is hardcoded to repository.getSections().get(0) cast to Chapter. So whatever chapter is selected, the first section is shown, and the cast may fail if that section is not a Chapter. Using weeklyMenu.getSelectedChapter() ties the view to the real selection. I still need to confirm that it returns a type assignable to currentItems, probably a Chapter or a Vector subtype, and that it is non-null whenever hasChapterSelection() is true.